Several ControlApi methods have names that do not match what they do. For example, live-room feed lookups go through `setSwitch`, although they only read the feed list. Callers are hard to read and easy to misuse. The methods need honest names, and every call site should read correctly.

In LiveRoomController, the live feed check for the current feed and `loadFeedList` both call `ControlApi.getInstance().setSwitch("liveFeed", ...)`. The id passed is `currentFeedId` in one case and `activity.deviceId` in the other. The responses go to `onFeedResponse` and `onFeedListResponse`. Despite the name, these calls fetch feed data and switch nothing, so a reader would expect a state change that never happens. I'll switch both to `queryLiveFeed` and keep the tag, the ids and the callbacks exactly as they are. The backend request should not change, only the name.

This is one part of a wider rename on ControlApi. Other callers move to names like `createLiveRoom`, `deleteLockPassword`, `updateFirmware` and `deleteLiveFeed`. The ControlApi declarations also have to change. I still need to check for any remaining users of the old `setSwitch` before deciding whether it stays. A test should confirm that both feed paths still send the same request and reach their callbacks.